The network DI module does not build against the HTTP, JSON and DI libraries the app actually ships: OkHttp, Moshi, Retrofit and Kodein. Its imports point at other packages whose calls do not match those libraries' APIs. The module also cannot supply everything its consumers ask for. The tagged HTTP clients and Retrofit instances for the app, authn, service-widget and notifications paths cannot be resolved, and neither can the converter factory or its error listener. The module should compile on the real libraries and resolve all of these, so feature code and MockWebServer-based tests can use them.

Today the module builds its graph through packages named `di`, `http`, `httputil`, `json` and `jsonadapters`. The client is made with `ApiClient(okHttpBuilder)` and the base URL through `UrlBuilder().parse(null, ...)`. Moshi is made with `Moshi(MoshiBuilder())`, and the adapters take unexplained integer arguments, as in `SpecialAdapterFactory(6)` and `ShipmentStatus(9)`. The cache is built from the cache directory alone. Timeouts are set by assigning fields from `TimeConversion.toMillis`. None of these forms exist in OkHttp, Moshi or Kodein, so the module has to move onto those libraries directly. The sibling Retrofit bindings need the same move.

I keep the local names `ApiClient`, `ClientBuilder`, `NetworkConfig`, `MoshiBuilder`, `ShipmentStatus`, `SpecialAdapterFactory` and `EnumAdapterFactory`, but as import aliases for `OkHttpClient`, its `Builder`, `Cache`, `Moshi.Builder`, `Rfc3339DateJsonAdapter`, `KotlinJsonAdapterFactory` and `EnumJsonAdapter`. That keeps the binding bodies readable and the change small. Renaming every use site would touch far more code for no behavioural gain. The calls still have to match the real APIs:
- `okHttpBuilder.build()` builds the client.
- `MoshiBuilder().apply { ... }.build()` builds Moshi.
- The adapter factories take no arguments.
- `Cache` requires a maximum size, so I pass `MAX_CACHE_SIZE_BYTES`.
- The builder takes `connectTimeout(timeoutSeconds, TimeUnit.SECONDS)` and its read/write siblings directly, so no millisecond conversion is needed.

The comment about the 60-second default becoming 60,000 ms per timeout still describes the effect.

The base URL moves to `"https://api.backend.example".toHttpUrl()`. That call throws `IllegalArgumentException` on bad input, so the existing catch-to-null followed by `!!` keeps its meaning. I make the same swap in `RagnarokRetrofitBinding` and `AuthnRetrofitBinding`. The authn URL keeps its trailing slash after `v1`, because Retrofit requires it.

The second half is the missing bindings. I register the following, each built from a `ModuleContext(directDI)`:
- `AppResponseConvertErrorListener` and `Converter.Factory`.
- A tagged `ApiClient` for `RAGNAROK_APP_TAG` and one for `RAGNAROK_SERVICE_WIDGET_TAG`.
- Retrofit instances for the app and authn tags.

The authn client is built inline. It gets only the `not_auth` set plus the `front_header_source_app` interceptor, sorted by priority. It must not carry token interceptors, because it is the client that obtains tokens. The notifications Retrofit reuses the default Retrofit. The widget Retrofit is derived from the app one with `newBuilder().client(...)`, so it shares the base URL and converters and differs only in its client. I make `getOkHttpBuilder` internal, probably because the client bindings in other files need it too. That is worth confirming when I write them.

`NetworkService.ServiceId` becomes `NetworkService.Id`. That rename probably happens in the model file, so this reference has to follow it. I also need to check that `addEnumAdapterFor` builds a real `EnumJsonAdapter` with the given unknown fallback, since its body is not part of this work.

For tests, one should resolve the widget client through the module with recording interceptors and call a MockWebServer. It should pin the interceptor order: language (priority 13), then auth (11), then the network-level ssl interceptor last. It should also check that the `x-front-client-source` header reads `service-widget`. A second test should run Retrofit with the injected `Converter.Factory` and check several things:
- BigDecimal amounts decode correctly.
- An RFC 3339 date decodes to the right epoch millis.
- An unrecognised service id falls back to `UNKNOWN`.
- A 404 error body converts into `NetworkErrorResponse`.